When the strip above the chat list first appears, the layout listener scrolls to the bottom by emitting straight into the view model's UI event stream. It bypasses whatever central scroll handling the screen now uses. This strip-show scroll should go through the same scroll path as other auto-scrolls, so that suppression and ordering stay consistent.

Today `ChatLayoutChangeListener` adjusts the list's top padding. On the transition from zero height to positive height, and only when `fragment.isScrollSuppressed()` is false and the adapter has items, it calls `tryEmit` on `uiEvents` with a `ScrollEvent.Bottom(true, ScrollReason.StripShow)`. It then calls `applyLatestAction()`. Emitting raw onto `uiEvents` skips any coordination the view model's scroll controller performs. It also uses the older suppression check, which probably no longer reflects the auto-scroll-specific state the fragment tracks. My fix is to route the request through `getViewModel().getScrollController().submitScrollRequest(...)` and gate it with `isAutoScrollSuppressed()`. Those are the existing entry points the code points to.

I keep the rest of the gate unchanged: the zero-to-positive height check, the non-empty adapter check, and the follow-up `applyLatestAction()`. The event payload stays the same `ScrollEvent.Bottom` with reason `StripShow`, so downstream handling keeps it apart from other reasons. I still need to check that `isAutoScrollSuppressed()` and `getScrollController()` are actually exposed on the fragment and view model. A test should pin down two things. First, the strip's first appearance submits exactly one bottom scroll with `StripShow` through the controller. Second, nothing is submitted when auto-scroll is suppressed, when the list is empty, or when the strip only resizes.